The Help button on the main menu screen is wired to a click listener whose name says it opens the menu, not help. That misleads anyone reading or maintaining the code. The listener's name should reflect what the button is for, opening help, with no change in behaviour.

Right now MenuActivity creates btnHelp and attaches a new OpenMenuListener(this) to it, while btnStart gets MenuToMainListener. The listener class takes the MenuActivity in its constructor and implements View.OnClickListener. Its name doesn't match the button it serves, and that's the only problem: the activity is already the menu, so "open menu" describes nothing useful. I'll rename the class to OpenHelpListener by moving its file and renaming the type and constructor. In MenuActivity I only need to update the import and the construction site. I'm renaming rather than wrapping or adding a second class so there's a single, accurately named listener.

The click body itself stays as it is, so behaviour should be identical. I still need to search the project for any other references to OpenMenuListener, such as other activities, tests or layouts, and update them. A quick check that tapping Help still reaches the same screen is enough. The existing comment about fields being set after listeners are created still holds.